The table slide class stores its list of tables in a public field named tables2. The same name is reused for the local list in the static builder and for the constructor parameter. The "2" suffix says nothing about what the list holds, and it makes the code easy to confuse with the tables JSON array passed into the builder. The field and its local counterparts should get a descriptive name, and the slide should behave exactly as it does now, including how it saves and restores state.

TableTemplate extends TableSlide and keeps its tables in a public ArrayList<Table> called tables2. The static getTemplate method parses a JSONArray named tables into a local list that is also called tables2, and then passes that list to a constructor whose parameter has the same name. The field is written to the Bundle under the key "tablesT" in onSaveInstanceState and read back in onRestoreSavedState. slideIsVisible passes it to updateTables. In getTemplate, "tables" and "tables2" sit next to each other, and the name hides the difference between the JSON input and the built Table objects. I'm renaming the field, the local and the parameter consistently to templateTables, and updating the class comment that names the field.

The Bundle key "tablesT" has to stay as it is. Changing it along with the field would break restoring a state that was saved under the old key, and the comment already requires the save and restore keys to match. The public no-arg constructor stays too. Only identifiers change, so parsing, the behaviour for an empty array and the exception behaviour stay the same.

The field is public, so other classes might read or assign tables2 directly. The change touches no other file, so I expect no outside references, but I'll search the project to confirm before calling it done. A useful test builds a template from a small JSON array, saves its state into a Bundle and restores it into a new instance. The test should check that the restored templateTables has the same size as the original, so the unchanged "tablesT" key round-trips correctly. It should also check that an empty array yields an empty list.